The Kotlin build emits compiler warnings for redundant code. In the fishing encounter logging these include an unnecessary non-null assertion on an already smart-cast value. Similar redundant casts and conversions appear across the mod. The warnings should go away so that real warnings stand out, with no change in behavior.

In FishingUtils, the handler returns early when pokemon or pokemon.pokemon is null, then binds pokemonInstance to pokemon.pokemon. The compiler therefore already treats pokemonInstance as non-null, and the `!!` in the MIKE_LOG.info call only produces a "non-null assertion on non-null type" warning. The later uses in the same function, pokemonInstance.shiny and pokemonInstance.species.name, already go without it. That supports dropping the assertion rather than rearranging the null check.

The edge case is whether the smart cast really holds. If pokemon.pokemon is a mutable or open property, removing `!!` would not compile. The later uses without `!!` suggest the cast holds, and the build will confirm it. The same cleanup applies in other places: unneeded .toInt() calls, `as String?` and `as HolderLookup.Provider` casts, and a `!!` on dimension. There is no behavior to test. A clean compile with fewer warnings, and a log line that reads the same, is enough.